The snake screen's field names are misleading, which makes its font handling hard to follow. The field called `titleFont` holds whatever default font was active before the screen took over, not a title font. `font` is too generic to tell apart from that saved font. `menuTop` holds the per-resolution gap between counters, not a menu position. I want these names to say what the values are, so the font swap-and-restore logic and the layout setup read correctly. Nothing the game does should change.

Right now the screen keeps two Font2 fields and a static int whose names don't match how they are used. In `initGame`, `titleFont` is filled from `MenuGameCanvas.getDefaultFont()` before anything else happens. `font` is loaded from "/fnt_rsnake_8px.gfnt" and then installed both as the CounterLabel renderer and as the MenuGameCanvas default. Later, when the screen tears down or hides its title group, it calls `setDefaultFont(titleFont)`. That puts back the font that was active before the game started. When the game resumes, gets paused, or shows the retry dialog, it switches to `font` again. So `titleFont` is really "the font I saved and must restore", and `font` is "the game's own font".

`menuTop` is set in each resolution branch to 56, 76, 102 or 150. As far as I can tell, its only use is copying it into `counterGap` in `initGame`. It never positions a menu. Anyone reading the layout blocks next to `difficultyLabelBottom`, `scoreLabelBottom` and `menuArrowY` would reasonably assume it is a menu coordinate and might tune the wrong value.

The fix is a straight rename. `titleFont` becomes `savedFont`, `font` becomes `gameFont`, and `menuTop` becomes `counterSpacing`. I considered a smaller step, keeping `font` and only fixing `titleFont`. But a bare `font` sitting next to `savedFont` is still ambiguous at the many `setDefaultFont` call sites, and those call sites are exactly where the two get confused. Naming the static after `counterGap`'s meaning, instead of after where it happens to be assigned, keeps the layout blocks self-describing. I'm not restructuring the font swapping into a helper either. The aim is clarity with zero behavioural risk, and a pure rename is easy to review.

What has to change is every reference. That means the two field declarations and the static declaration. It means the four resolution branches that assign the spacing, and the assignments and renderer setup in `initGame`. It also means each `setDefaultFont` call: the restore at the end of the teardown method, the restore after the title group is detached, the switch to the game font before `clearScreens`, both arms of the title show/hide method, and the two calls in the back/pause handler. All three members are private, so no other file should reference them, though a project-wide search is cheap and worth doing. I also have to make sure no local variable or parameter named `font` shadows the field somewhere I might miss.

One oddity stays as it is. `initGame` reads the default font into the saved field twice, once at the top and again after loading the game font. The second read still comes before the game font is installed, so both reads get the same value. It is redundant but not wrong, and I'll leave it so this stays a rename only.

Since behaviour must be identical, the checks are about preservation. After leaving the screen, MenuGameCanvas's default font should be the same object it was before `initGame` ran. During play, pause and retry, the default should be the 8px game font. For each screen layout, `counterGap` should end up at the same value the spacing branch assigns. A clean compile also confirms no stale reference to the old names survives.